In the identity verification screen, the upload callback decides which ID card side (front or back) a returned image URL belongs to by comparing the request code against hard-coded 100 and 200. These silently duplicate the card-side constants, so changing either constant would break uploads. The callback should follow the constants directly.

Right now KEY_CARD_POSITIVE is 100 and KEY_CARD_REVERSE is 200, but the upload result handler checks requestCode == 100 and requestCode == 200. It then calls setImagePic on ivCardPositive or ivCardReverse and stores the URL through mAuthInfo.setIdCardPositive or setIdCardReverse. The only thing keeping the two in sync is a comment on the constants, plus a second comment at the comparison saying what the literals mean. That works until someone renumbers a constant, perhaps to avoid clashing with another request code. Then the comparison quietly falls through to the else branch, and saveCertification no longer finds the URL in mAuthInfo.

The fix is to compare against the constants themselves. Once the link is real, both explanatory comments can go. I keep the note that the URL is written into mAuthInfo because saveCertification reads it from there. I'm not changing the constants' values, so behaviour stays the same. I should still check whether anything else in the class, such as the code that starts image picking, also uses the bare 100 or 200. A test should upload front and back and confirm each URL lands in the right view and in the right mAuthInfo field.